The client ranking's breakdowns give wrong figures and labels. With the family/sub-family breakdown, rows show only the family, or the sub-family when the family is empty, and never the pair. When a family, article or family/sub-family mixes documents edited with tax included and documents edited without, one document's setting is applied to the whole group, so the pre-tax turnover comes out wrong. The per-date breakdown should also keep working when a selection criterion refers to the invoice or credit-note table. Each group should show a correct pre-tax total and a readable label.

Right now the grouped breakdown builds its label as coalesce(fa. + param + ,''). With param set to Famille or Article_Id that works. In the family/sub-family case param is "Famille, Sous_Famille", so the expression becomes coalesce(fa.Famille, Sous_Famille, ''). That returns the family when there is one and the sub-family otherwise, never both. The inner query does group by family and sub-family. But every sub-family of one family then carries the same Groupe, and the outer group by TG.Groupe merges them all back together. So that breakdown is really a family breakdown with a misleading title.

The amount has a separate problem. The if on f.Edition_TTC (a.Edition_TTC for credit notes) sits outside the sum. Edition_TTC is neither grouped nor aggregated, so MySQL takes it from some row of the group and applies it to every line. Each line is divided by its own af.Taux_TVA, but whether to divide at all is decided once per group. A family holding one tax-inclusive invoice and one pre-tax invoice is either under-reduced or over-reduced. The fix is to put the if inside the sum, so each line uses its own document's Edition_TTC and its own rate, with one coalesce around the whole sum. DataPalmaresArticle has the same construct. There the division even sits outside the sum, and it needs the same treatment.

For the label I want concat_ws(' / ', ...) over param. That means param has to carry the fa. prefix on every column: fa.Famille, fa.Article_Id, and fa.Famille, fa.Sous_Famille. The group by and order by then use param directly, with no "fa." glued onto the front. Prefixing only the first column, as now, leaves Sous_Famille bare, which happens to resolve but is fragile. concat_ws skips NULL arguments and gives '' when all of them are NULL. So articles without a family still group together under '', and a missing sub-family just leaves the family alone. One case to think about: a NULL family with a sub-family present yields the sub-family alone, which could read like a family name. I accept that for now. I considered building the pair with plain concat and separate coalesces, but concat_ws handles the single- and two-column cases the same way and keeps one code path for the three choices. I also need to update the comment that still talks about coalesce.

In the per-date breakdown, FACTURE and AVOIR are used without an alias. ajoutCritereFacture and ajoutCritereAvoir are shared with the grouped query, where the tables are aliased f and a. The criteria probably reference those aliases, so I alias the tables there too. I still need to check how the criterion strings are built to confirm which alias they expect. That branch sums Total_HT and does not touch lines, so the Edition_TTC issue does not apply to it.

The new supplier ranking should follow the same per-line logic so the two editions agree. The structure around the union stays as it is. I'll only note that union, not union all, still merges identical (Groupe, CA_HT) rows between the two halves. That is worth looking at separately.

Tests can reuse the existing editions test setup, which creates invoices and credit notes with a chosen Edition_TTC and lines at rate 20. The tests should pin these cases:
- Two invoices in one family, one with Edition_TTC=0 and one with Edition_TTC=1, sum to the correct pre-tax total, for example 120 tax-inclusive counting as 100.
- The family/sub-family breakdown shows labels joined with " / " and separate rows per sub-family.
- An article without a family lands in the '' group.
- A credit note subtracts correctly.
- The per-date breakdown runs with a criterion that uses the f or a alias.